The launch screen's image pager adapter extends a class named a_2 and overrides one-letter methods called a, so nobody can tell which pager callbacks it implements. The same unclear names appear in the content pager, the activities and the tests. The adapter should be written against the normal AndroidX pager API with its real callback names, so it is readable and easy to maintain.

LaunchImagePagerAdapter keeps a list of drawable ids and a LayoutInflater. It implements four overloads, all named a. The no-arg one returns images.size(). The (View, Object) one compares view == object. The (ViewGroup, int) one inflates pager_adapter_launch_scroll to build a page. The three-argument one removes the page, cast to LinearLayout. By their signatures and bodies these are getCount, isViewFromObject, instantiateItem and destroyItem of androidx.viewpager.widget.PagerAdapter. So I import PagerAdapter, extend it and rename each override. The bodies stay as they are. Keeping @Override on every method means the compiler checks that each name matches a real PagerAdapter method. I leave the LinearLayout cast alone. It still depends on the layout's root being a LinearLayout, as the existing comment says.

ContentPagerAdapter has the same pattern, and the Content and SubCategory activities use other unclear a.b.k names. I move those to the AndroidX API at the same time. The connection-error test also calls the pager through a(...). It should call instantiateItem and setCurrentItem, and it still needs to show that pages build and report the error.